The app's web pages (order list, agreements, FAQ, invite rules, bank-card help) are built from hardcoded, inconsistent server hosts spread across many screens. Pointing the app at a different backend means hunting down every literal. All these pages should follow the single configured server address.

In ForRecordActivity, loadOrderUrl builds the score-shop order page from a fixed literal host. It then appends the local user's mobile as email and their password as pwd before loading the result. Other screens carry their own literals, and the hosts even differ between files. So switching environments is error-prone, and some pages probably already point at the wrong server. I want one source of truth. AppConfig already lives in the app package, so I'll call AppConfig.getServerUrl() and concatenate the existing path and query unchanged. That beats adding per-file constants, which would just recreate the scatter.

The edge case is the join. If getServerUrl() returns a trailing slash, the result gets a double slash. I still need to confirm its format. Fields like static AGREEMENT_URL are evaluated once at class load, so a runtime change to the server URL wouldn't reach them. The same pattern goes into every other screen holding a literal. A test should check that the order URL starts with the configured server URL and keeps the ctl/act query and the email/pwd suffix intact.